When I scroll the district filter list and pick a district, the row meant to be the "no district" header is not the one reset to its unselected look. Instead, whichever row is at the top of the screen gets recoloured. This happens the same way on every house and client list screen, and each screen should reset the header reliably.

Right now, picking a district at `position - 1` styles `mDistrictList.getChildAt(0)`, casts it to `TextView`, and gives it the unselected text colour and background. `getChildAt(0)` is the first *visible* child, not adapter position 0. Once the header has scrolled off, that child is an ordinary district row, so the wrong row is restyled. If no children are laid out yet, the call probably returns null and throws.

The comments say position 0 is a header, which probably means it was added with `addHeaderView`. In that case `getAdapter()` returns the wrapping header adapter, and its `getView(0, null, mDistrictList)` hands back the header view object itself whether or not it is on screen. I still need to confirm every screen registers the header this way. If position 0 instead comes from a plain adapter, passing a null convertView would inflate a detached view, and the restyle would do nothing visible.

The same fix goes into every fragment and activity with this district picker. Each keeps its own colour pair (`txtcolor`/`line2` or `textc`/`wb_xxfont`).

A test should scroll the header off screen, pick a district, and then check two things:
- The header shows the unselected colours.
- No district row was restyled.